The Android-side Kotlin and Java code compares HTTP response codes, API levels, activity result codes and preference modes against bare numbers such as 200 or 26. Readers have to know what each number means. These checks should name the platform meaning they stand for, and behaviour must stay exactly the same.

In ContentUpdateWorker the download helper requires `connection.responseCode == 200`, and the notification setup guards channel creation with `Build.VERSION.SDK_INT >= 26`. Both numbers carry platform meaning. 200 is HTTP OK, and 26 is the first API level where `NotificationChannel` exists. A reader has to remember that. The fix is to compare against `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.O`, which have the same values, so the behaviour doesn't move.

The same habit shows up elsewhere. AppUpdater has a 200 check and an API 26 install-permission branch. The messaging service has an API 31 expedited-work guard. UpdateNotifications has its own channel guard. PlayerBridge compares `resCode==0`. PushRegistrar passes 0 as the preferences mode. The player start position uses the raw sentinel -9223372036854775807L. I'll make all of these consistent in one pass. No behaviour test is really needed because the values are unchanged. A build plus the existing tests should show nothing shifted.